The customer long-press test gets its report code by pushing it straight into the app's in-memory report-code list. Real users get report codes from their stored settings, so the test can pass while the settings-driven path is broken. The test should set up report code 1003 through the stored settings instead. Then the three reports on the customer info screen depend on real configuration.

Today the shared fixture inserts one Setting row with ShowAllCustomer, ShowInactiveCustomer and CustomerFlag. It does not fill in ReportCode. The long-press test makes up for that by adding a ReportCodeModel("1003", "", "") to app().global_ReportCodeModel just before it opens SearchCustomerListActivity. That skips whatever code reads report codes out of the Setting table. So the test proves the info screen works with a hand-fed list, not with the settings a real install has.

I'll move the value into the fixture's Setting insert as ReportCode '1003##'. My guess is that the empty parts after the separators match the two empty fields of the model the test used to build, but I still need to check how the app parses that column. I also need to check that parsing runs before the customer list activity is created under Robolectric. If it only runs at login, the test would lose its reports. Once the manual add goes, the ReportCodeModel import is unused and can be dropped.

Putting the value in the shared fixture means every test in this class now has report code 1003 configured. I should check that none of them expects the report list to be empty. The test should still show that long-pressing APOLLO MEDICALS opens the info screen, and that its three reports list that customer's rows. That result must come only from the stored setting.